The menu screens store their reference to the main canvas under numbered field names. The main menu screen uses gameCanvas4 and MainMenu uses gameCanvas2. These names say nothing about the field's role. They also suggest there are several canvases when there is only one MainCanvas. Anyone reading or changing the screen code has to stop and work out what the number means. The field should have a plain, descriptive name, and it should be the same across these screens. Behaviour must not change at all: same canvas, same painting, same navigation.

In MainMenuScreen the MainCanvas passed to the constructor is kept in a private field called gameCanvas4. It is used everywhere in the class. setCanvas gets it when the screen loads. Layout reads its width and height for titleArea and the button x position. Painting centres the logo image on its width and passes its width to the label draw rectangles. The key, pointer and release handlers call setScreen on it to open LevelSelectScreen2, LevelSelectScreen or MainMenu, and call repaint on it after selection changes. MainMenu does the same with a field named gameCanvas2. The digit suffix carries no meaning. There is only one canvas, and the number tells the reader nothing.

The need is purely about readability. I want one name, canvas, in both menu screens. It says exactly what the field holds, and each class keeps the one reference it already has. I'm not moving the field up into OverlayScreen, even though setCanvas there suggests the base class already keeps a canvas of its own. That would mean checking how OverlayScreen stores and exposes it, and it would widen the change beyond a rename. I'm also not swapping the field for a static lookup on MainCanvas. The constructor-injected reference is what these screens already depend on, and keeping it leaves construction unchanged.

In MainMenuScreen the constructor parameter is still called gameCanvas, so the assignment becomes canvas = gameCanvas with no shadowing to worry about. In MainMenu the constructor parameter is already named canvas. The assignment there has to stay qualified as this.canvas = canvas. Without the qualifier it would be a self-assignment to the parameter, and the field would stay null. That is the one spot where the rename could silently break things, so I'll check it deliberately. Every other use in MainMenu is already written as this.gameCanvas2, so those can become this.canvas directly.

MainMenuScreen has no local variable or parameter named canvas in the methods I'm touching, as far as I can tell. An unqualified canvas there will resolve to the field. The paint method takes its Graphics as g, and the handlers take key values or indices, so nothing collides. If OverlayScreen declares a field called canvas that these subclasses could see, the new private field would hide it. That still needs a look. A protected or package field of the same name in the base class could confuse readers even if it compiles cleanly.

Every read of the old field has to be renamed in the same pass, or the class won't compile. The compiler is the best guard against a missed one. The private field isn't reachable from outside the class, so no other file should refer to gameCanvas4 or gameCanvas2. A project-wide search for both names afterwards will confirm nothing outside these classes refers to them.

There is no new logic to test. The useful checks are that the project builds and that the menus behave as before. Each screen should still paint with the logo centred on the canvas width. The fire key and the left soft key should still open the level select screens, with LevelSelectScreen still blocked when noScores is set. The right soft key and the release on index 2 should still return to MainMenu. The main regression worth pinning is the MainMenu constructor: a screen built from it must hold a non-null canvas, so that setCanvas and later repaint calls don't fail.